RecyclerTitleBinding2, the binding for the books_home_publisher_banner_fragment layout, cannot be built from just a root view. Its constructor needs every child view handed over by hand. A caller should be able to inflate or bind the layout and get a binding that is wired, tagged and ready to bind data.

At present RecyclerTitleBinding2 has a constructor that takes the RecyclerView and two MaterialTextViews directly. Nothing locates those views inside the root. Other bindings, such as TitleTextBinding, RecyclerBindingImpl and CalendarBindingImpl, are getting a public (component, root) entry point. It calls mapBindings with the view count and the class's id map, then passes the result to a private constructor that casts each slot. I'll follow that same pattern here rather than have callers use findViewById, so every binding is built the same way. The layout holds four views, index 0 being the root ConstraintLayout. Slot 3 is the RecyclerView, and slots 2 and 1 are the text views, in the order the existing constructor expects.

The private constructor sets dirtyFlags to -1L and clears the root ConstraintLayout's tag. It then calls setRootTag and invalidateAll, so the first executePendingBindings does a full bind. This needs the ConstraintLayout import. The order of the slots matters, because the two text views share a type and swapping them would still compile. A test should inflate the layout and check that each field points to the view with the matching id. It should also check that the root tag is set and that the root ConstraintLayout's own tag is cleared.